The game activities no longer agree on the names of the shared static state they read and write. The selected difficulty, the id of the level being played and the pass count shown on the "通关数量" label are each reached under different names in different activities. Some of those names no longer match the holder classes, so the activities do not build, and separate fields would split state that must be shared. Every activity should use one agreed name for each of these values. What players see, including the pass counts shown on entry, on a win and on a loss, should stay the same.

This activity reaches into three holder classes for shared state. It copies MainActivity360_xz.gameDifficulty into its own difficultyLevel field when an instance is built, and that copy multiplies the stake when a round is lost. It stores sceneId in MainActivity360.currentLevel both before super.onCreate and again at the top of onClick1. It writes MainActivity_znz71.levelsPassed as countdownSeconds plus 5 in onCreate, plus 6 on a win and plus 5 when wrongScore reaches scoreTarget. The tv111 label "通关数量:" then shows that value.

The trouble is that each activity names these values its own way. Elsewhere the same difficulty is read as MainActivity360_xz.difficulty or MainActivity360_xz.hszsld. The pass count is written as MainActivity_znz71.counter, computed from num, and the player is called mp. The holder classes settle on difficultyLevel, selectedLevel and setCount, with countdownSeconds and backgroundPlayer. Any reference to an older name probably no longer compiles. Because the activities talk to each other only through these statics, they all have to reach the same field.

So in this file I point difficultyLevel at MainActivity360_xz.difficultyLevel. I replace both currentLevel writes with MainActivity360.selectedLevel, and every levelsPassed read and write with MainActivity_znz71.setCount. The sibling activities get the same treatment: AnotherActivity_yz11_3, AnotherActivity_y_cz03 and AnotherActivity_sjx51 switch to difficultyLevel, selectedLevel, setCount, countdownSeconds and backgroundPlayer. The hint-array references in those files also move to names such as wordBanks, translations, levelNames, voicePrompts and exerciseNames. Other activities probably need the same sweep, and I still need to grep for the old names across the project.

I could keep the old names as extra static fields beside the new ones, or add accessor methods. Extra fields are worse than the break itself. A write to one name would never be seen through the other, so the label could show a stale count or the wrong level could be recorded. Accessors would touch every call site anyway and change nothing about what is stored. One field per value, used directly, keeps the single place these activities already depend on.

The behaviour must not move. The offsets stay as they are: plus 5 on entry and on failure, plus 6 on a win, with the win branch still running before countdownSeconds grows. The loss test stays wrongScore >= MainActivity360_xz.scoreTarget. The difficulty is still read once per instance, so a later change only reaches new activities. The level id is still written twice, and the timing of the first write before super.onCreate is kept. One thing to check is that AnotherActivity_yz11_3 now writes the same setCount with its own plus 3 and plus 4 offsets. Before, that may have been a different field. Whichever activity ran last now decides what tv111 shows, which is how shared state is meant to work but is worth knowing.

A test should start with a clean build of every activity against the holder classes, since that is the main failure. After that, it should set MainActivity360_xz.difficultyLevel, create the activity and check that difficultyLevel copied the value, then change the static and check that the existing instance keeps its copy. It should check that MainActivity360.selectedLevel equals sceneId after onCreate and after a number click. Last, it should fix countdownSeconds and check that tv111 reads "通关数量:" followed by countdownSeconds plus 5 on entry, plus 6 after a win and plus 5 after a loss.